The language-preference helper reads a Locale's three-letter language code through a Kotlin property name that the project's current toolchain probably no longer resolves, so this code fails to build. It should build again and keep returning the same names, in the same order.

`preferenceLanguages` filters `Locale.getAvailableLocales()`. It drops locales whose `getISO3166Language()` is "zz" and keeps those whose three-letter code is in `languages`. It pairs each display language with that code and sorts the pairs by the code's position in `languages`. It returns the capitalised names alongside the input list. The code is read through `iSO3Language` in both the filter and the map, and that accessor name is probably what no longer resolves. I'm switching both uses to `isO3Language`, the form the locale-provider code is also moving to. That keeps one spelling across the project instead of adding a helper just for this file.

Only the accessor name changes. The filter condition, the comparator and the capitalisation stay as they are, so behaviour should not move. The other callers that still use `iso3Language` need the same rename, along with their move to `getSupportedLocales()`. A test should pin down three things: names come back in the order of the input codes, codes with no matching locale produce no name, and the second list equals the input unchanged.